The live-playing card holder is tied to a countdown helper and listener that live only in the content popup package, and to a player listener that sits apart from the live list adapter it serves. The new live square screens need the same upcoming-live countdown and player callbacks. The holder should use the shared versions, keeping the countdown display and its finish behaviour as they are.

Right now LivePlayingHolder starts its upcoming-live countdown with CountDownHelper.startCountDown from com.ralrivia.module.content.popup. It passes the context cast to FragmentActivity, the remaining time, the day, hour, minute and second TextViews, and a CountDownListener whose onFinish hides countDownLayout. It also imports PlayerListener as a top-level type in app.live.adapter. I am moving the countdown into the shared libkt util package as CountdownHelper and CountdownListener, so the square's fragments and the existing holders can share it instead of depending on a popup package. PlayerListener becomes a nested type of ZalbeZoAdapter, which is the adapter that owns player callbacks and which both LiveSquareFragment and LiveCategoryListFragment create. In this holder, only the imports and the helper's call and listener names change. The arguments and the onFinish body stay exactly as they are.

The FragmentActivity cast and its warning comment stay as they are. The new fragments build ZalbeZoAdapter from inflater.context or requireContext(), and whether that is always an activity still needs a look. Every other user of the old helper and of the top-level PlayerListener probably has to move in step, or the build breaks. A test should pin down that a given remaining time fills the four text views and that finishing hides countDownLayout.